The game screen no longer builds. It implements BoardCallback, but its override names and signatures no longer match the interface, whose methods are now onTileSelected, onPairMatched, onRemainingCountChanged, onNoMoves and onNoSelectableTiles. The fragment must implement that interface as it now stands. Each board event must still reach the UI-thread handler it reaches today: tile animation, tile swapping, the active-game check and auto-play.

GameFragment still overrides the old callback names: onTileSelected(index: Int), onTilePairSelected, onTileRemoved, onUndoRequested and onRestartRequested. None of them matches BoardCallback any more, so the overrides fail and the interface stays unimplemented. I'm renaming the fragment's overrides and keeping each body. Changing the interface to fit the fragment would be the wrong way round, because the other listeners are written against the interface. An adapter layer would add indirection and gain nothing.

The trap is that onTileSelected changes meaning. The old onTileSelected(Int) becomes onRemainingCountChanged. The old onTileRemoved(tileData, isSpecial) becomes the new onTileSelected. Both keep their bodies: that one still calls animateTile and probably postTileSelected. onTilePairSelected becomes onPairMatched, which still calls swapTiles. onUndoRequested becomes onNoMoves, which still calls checkActiveGame. onRestartRequested becomes onNoSelectableTiles, which still calls enableAutoPlayNow. Every body stays wrapped in runOnUiThread, because board callbacks can arrive off the UI thread. A test should call each interface method on the fragment and check that the right handler runs on the UI thread. It matters most for the two onTileSelected-related callbacks, since swapping those is the easiest mistake to make.